The WeChat mini-program jump helper no longer fits the dialog API from the UI library: the dialog that the `CommonDialog` builder returns is probably no longer typed as `CommonDialog`, so this helper breaks. Both its confirmation and "WeChat required" dialogs should keep working exactly as before.

This helper builds two dialogs with `CommonDialog.Builder`. The first asks the user to confirm a mini-program jump when the `isConfirmMiniJump` preference is false. The second only tells users without WeChat that the feature needs it. Both store the built result in a `CommonDialog` variable. Since the library's builder probably now hands back a plain `android.app.Dialog`, those declarations no longer match. I'll type both locals as `Dialog` and import `android.app.Dialog`. I won't cast back to `CommonDialog`, because that would assume an implementation detail the builder no longer promises and would fail at runtime if it changed.

I still need to check that nothing later in the method calls a `CommonDialog`-only method on these variables. Only standard `Dialog` calls such as `show()` or `dismiss()` are fine. Other callers of the builder elsewhere in the project probably need the same change. A test should cover both branches: with WeChat installed and the preference unset, the non-cancelable "即将打开小程序" dialog appears; without WeChat, the "该功能需要你安装微信才可使用" dialog appears and nothing is launched.